Labelled analytics events are reported through a scattered set of calls that do the same job: StatsUtils.recordStat, recordEvent, track, trackEvent and onEventWithLabel. Which one a call site uses seems to depend on who wrote it. The limit-tuan adapters also report the "more deals" click through a tuan-common analytics helper that is being moved. We want every labelled event in these adapters, and elsewhere in the app, to go through one consistently named call that takes an event key and a label. Event keys and label formats must stay exactly as they are so existing reports keep working.

In this adapter, the product click handler records up to two labelled stats with StatsUtils.recordStat. It records "kMartGroupTuanProductsClicks" when listStyle equals "large" and "kFinalsaleProductsClicks" when it equals "last_buy", both labelled with the position. It always records "kLimitTuanProductsClicks" labelled with item.mIId, position and item.mEId joined by dashes, and then calls MobclickAgent.onEvent for "kLimitProductsClicks". The more-deals handler calls analyse with a map and then TuanAnalytics.trackLimitTuanMoreClick(). Sibling classes report the same keys through differently named StatsUtils methods, so the only real problem is inconsistency. The emitted data does not need to change.

I am standardising on AnalyticsUtils.onEventWithLabel(key, label), because onEventWithLabel already exists as one of the StatsUtils spellings and is what BrandAdapter2 uses. Each call keeps its key string and label expression unchanged, including the "" + position form here versus position + "" elsewhere, which give the same string. The branch conditions and the unconditional general stat stay as they are, and so does the comment describing them. For the more-deals click I switch to TuanEventTracker.trackMoreClick() in the tuan.support package. I update the comment so it names the helper that actually gets called. I am not folding the MobclickAgent call into the new utility. It sends an unlabelled event and sits outside the scope of this rename.

The same swap has to happen in LimitTuanAdapter2, the martshow LimitTuanAdapter, AdsDispatcher, BrandAdapter2, TomorrowMartShowAdapter, AdsBannerAdapter and LimitGroupFragment. Each old import needs replacing too, or compilation breaks. I should still check that AnalyticsUtils and TuanEventTracker exist with these signatures, and that no other file still imports TuanAnalytics or StatsUtils. A useful test clicks a "large" and a "last_buy" item and checks the exact keys and labels reported, then checks that a more-deals click reaches the tracker exactly once.